The chart shape-formatting class is named ShapeProperties3. The name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other shape-property types. Readers of the chart export, rendering and layout code cannot tell from the name that it carries chart line, fill and border formatting. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this writer, the optional chart-group values at indexes 4, 6 and 8 are cast to ShapeProperties3 and handed to SfntReader.writeShapeElement as the "dropLines", "hiLowLines" and "serLines" elements. The booleans come from raw values 5, 7 and 9. The same type appears in many other places. SfntReader.writeShapeProperties and writeShapeElement take it as a parameter. ChartAxis.getLabelFormat, ChartMarker.getBorder and PieChartSettings.getLineFormat return it. SeriesRenderer.addRange, TrendlineOptions cloning, PointFormatter, LegendLayout and DataLabelLayout use it too. Because the type appears in signatures, renaming it here alone would not compile. It is a type rename, not a wrapper. I'm renaming it to ChartShapeProperties across the whole codebase in one pass. A subclass or alias would leave two names for the same thing, and an alias would keep the confusion.

Every cast here must change along with the writeShapeElement signature. Otherwise the argument type no longer matches. The null checks, element names and boolean flags stay exactly as they are, so the XML output should be byte-identical. Other callers probably exist in files I haven't opened, so I'll search for any remaining references, including imports and javadoc. A good check is a round-trip export of a chart that has drop lines, high-low lines and series lines. Its chart XML should match the output from before the rename, with each element still written only when its value is present.